The location and voice-permission base activity keeps its ServicePresenter in a field called `presenter` and also exposes a `basePresenter` alias for it. Callers use both names for one thing. The base class should expose the presenter under a single name that every collaborator uses.

Right now LocationPermissionActivity declares `lateinit var presenter: ServicePresenter` and, at the bottom of the class, a `basePresenter` property whose getter and setter just forward to `presenter`. The helper classes reach into the activity through `presenter`. ClickHandler calls isInRange with zero coordinates for kinds 0 and 2. LocationResultListener calls isInRange with or without a location. InvokeAction calls showAuthDialog, and PermissionResultHandler calls openVoip. Two names for one field is confusing, and it probably gets in the way of subclasses that want their own `presenter`.

I'll make `basePresenter` the real lateinit field and drop the forwarding property. Then I'll switch the base class and every helper, including this click handler, over to `basePresenter`. NewsDetailActivity still needs `presenter`, so it gets its own forwarding property onto `basePresenter`. Other subclasses still need a check for uses of `presenter`. Behaviour shouldn't change. A test should confirm that choices 0 and 2 still reach isInRange with locationChoice and 0.0, 0.0 on the same instance set through either name.